Fire Grab can silently fail to go off. If the caster's Output drops, probably low enough to fall under one of the technique's Output thresholds, while the grab is being held, the explosion never happens when the hold ends. The grabbed target takes no damage, and no "target escaped" message is shown either. The pending grab also seems to stay stuck for that player. Once a grab has started, it should always resolve when the hold time is up, whatever happens to the caster's Output in the meantime.

In the player tick handler, the pending Fire Grab is resolved at the very end of the method. The code looks up the player's entry in activeFireGrabs and checks whether GRAB_HOLD_TICKS have passed since startTick. If so, it either calls performFireGrabExplosion with the raw vars.Output or sends "§cTarget escaped or died!", and then it removes the entry. Before execution reaches that point, the handler runs `if (!vars.Technique.contains("Disaster Flames")) return;` and then the ability logic, which casts Output to an int and compares it against thresholds such as 60. I think one of those threshold paths returns early when Output is low. If so, a caster whose Output falls during the hold never reaches the resolution block, and the grab neither fires nor clears.

The fix is to resolve the grab right after the capability is fetched, before the Technique check and before any Output gating. An explosion that is already committed should depend only on elapsed time and on whether the target is still alive. I could instead hunt down every early return and make each one fall through to the resolution, but that is fragile: any return added later would bring the bug back. Moving the block up also changes what it means for a player who loses the Disaster Flames technique mid-hold. Their grab now resolves too, which seems right, since the alternative leaves a dead entry behind. The damage formula still takes the raw double Output, so an Output of 0 gives the base damage. The comment about "thresholds above" needs to become "below", and the old block at the end of the method goes away.

Ordering within the tick changes as well. The explosion now runs before that tick's ability logic instead of after it. I don't think anything there depends on the grab's resolution in the same tick, but I should check the ability branches to confirm.

The test should set a grab going, then set Output to 0 during the hold and tick 40 times. It should assert that the target's health is exactly 20 minus FIRE_GRAB_DAMAGE. To avoid interference, it should first tick well past the previous grab's cooldown and use a fresh zombie.